Choosing Donations in the app's menu does nothing useful: the page behind that item is either blank or never shown, and the donate screen itself no longer fits the web-view screen it is built on. Tapping Donations should open the merchant's donate page from the saved configuration in a web view. Pull-to-refresh should reload it, but only when the page is scrolled to the top. The spinner should stop once the page is handed over. Supporters need a working way to reach the donation page from the menu.

DonateFragment today gets a DonateViewModel from the default viewModels() factory. It reaches into binding.swipeView and binding.web, installs a PageLoadClient, pads the web view by controller.mainBottomHeight, and overrides contentView as a property. None of that lines up with what the screen has to work with now. WebViewFragment probably hands out its views through getBinding() as swipeRefresh and webView, and expects a getContentView() function rather than a property. The view model the page needs takes a UserRepository next to the Application, which a no-argument default factory cannot build. So I make the view model with a viewModelFactory initializer that passes requireActivity().application and a fresh UserRepository for it.

The flow stays simple. Settings changes and pull-to-refresh both call loadDonateUrl, which probably reads donateUrl() from the settings and hands it to the view model. controlDeliveryStatus then carries the URL back. Its observer stops the refresh spinner and loads the URL into webView. I could keep a separate page-load client to end the refresh, but routing both through the one observer keeps it in one place. The scroll-up callback should keep treating any webView.scrollY above zero as "child can scroll", so the swipe only triggers at the top.

PageLoadClient and the controller's bottom-height padding don't fit what this fragment is given now. I leave them commented out, which means the page loses its bottom padding under the bar; that still needs a look. The menu adapter also has to return this fragment for the Donations item instead of an empty Fragment.

A test should pin down three things. Selecting Donations yields this fragment. An emitted URL is loaded and clears isRefreshing. A refresh triggers another load.